The cancellable event base class in the client event package is now known by a different name, but event types such as KeyCancelModule and ModeCycler still refer to the old CancellableEvent. They need to point at the current base so the package builds and these events stay cancellable.

Right now KeyCancelModule imports CancellableEvent from the package two levels above its own and extends it. The class has no body of its own, so everything it does comes from that base: listeners can cancel it or leave it. ModeCycler works the same way and adds only a private int value. Both need to extend IIRHRHIOCCRICHIIROHHCHOHROIHHH, the base that now lives in that package. Its name is unclear, but it is the type these events must inherit from. The fix is to change the import and the extends clause in each subclass.

I could instead keep a CancellableEvent shim that subclasses the new base. Java has no type aliases, though, so the shim would add a second level to the hierarchy and leave two names for one concept. Pointing every subclass straight at the base is cleaner. I still need to check that the new base has the same cancel methods and constructor that listeners rely on. I also need to search the rest of the project for remaining CancellableEvent references, since other event types probably change in the same way. A test should check that KeyCancelModule and ModeCycler are instances of the new base and that cancelling one sets its cancelled state as before.